On the buy-order screen, tapping the city field before the order settlement data (the type 51 reply) has come back crashes the app. Until that data arrives, the tap should do nothing instead of crashing. Once the data is loaded, the region picker should open as it does now.

When the city view is tapped, the click handler hides the soft keyboard and builds a RegionPopwindow. The picker is passed settlenmentBean.data.shipping_address.region so that it opens on the current region. settlenmentBean is probably filled in only when the type 51 network reply arrives. The existing comment only asks that the reply come first, and nothing enforces it. A quick tap on a slow connection therefore dereferences a null settlenmentBean and throws.

The simplest fix is to break out of the case when settlenmentBean is null. The tap is then ignored and the user can tap again later. Another option is to open the popup with no preselected region. RegionPopwindow probably expects a real region, though, and a picker that opens on the wrong place is worse than one that does not open yet. Since the break comes after hideSoftInput, the keyboard still closes on an early tap.

A test should tap the city field while settlenmentBean is null and check that there is no crash and no popup. It should then tap after the reply and check that the popup opens on the saved region. Nested nulls in data or shipping_address stay unguarded by this change. Whether they can occur needs checking.